On the job locations screen, managing several location rows gives wrong results. If I go back and edit an earlier row's district, headcount or address, the change also overwrites what I typed in the row I'm still filling in. If I delete a row, the screen loses track of which row is current, so the next "add" or publish can use stale or deleted data. Submitting with an empty headcount on a saved row crashes the screen. A deleted location must never be published. Edits must stay in their own row. A missing headcount should produce a message, not a crash.

The screen keeps the row being filled in as loose fields: areaId, count and Addr, with index marking which row that is. Rows that are already committed live in listMulPart, keyed by innerIndex + 1. Each row's area dialog and its two text watchers write the shared fields first and only then update the row's bean if one exists. So typing into an older, committed row also replaces count or Addr for the current uncommitted row. When the current row is later committed, it carries the older row's values. That is the cross-row bleed.

Deletion has a related problem. The delete handler removes the view and then runs index--. That shifts the meaning of "current row" onto some other row, or onto -1, even when the deleted row was not the current one. The tag-view lookup still holds the removed view. The worktime click decides whether to start fresh by checking index == -1, which no longer matches the real state after a delete. I think this is how a deleted location's values end up published.

My fix is to make each write go to exactly one place. In the watchers and the area picker, if the row has a bean, only the bean is updated. The shared fields are written only when there is no bean, which means the row is the current one. On delete I'll stop touching index. Instead I'll drop the row from tagView, and only if the deleted row is the current one (innerIndex == index) clear areaId, count and Addr. The worktime click then checks whether getTagView(index) returns null, which covers both "no row yet" and "current row was deleted". In either case it adds a fresh row and resets the fields. I considered renumbering the indexes after each delete, but the listMulPart keys and each row's captured innerIndex would all have to shift together, and that is much riskier than leaving gaps.

Submission parses each bean's Count with Integer.parseInt, so an empty string throws. Before parsing, I'll check for an empty Count. In that case I show "请填写招聘人数和详细地址", reset personCount to 0 so a later attempt doesn't inherit a partial sum, and return. The string builders may already hold partial data at that point, but since the method returns they are never used. It is probably still worth checking whether they are rebuilt from scratch on the next submit.

Tests should set up two filled locations and then cover four cases. First, deleting one means only the other is published, with the right area and headcount. Second, editing the first row after adding the second leaves the second row's values intact. Third, deleting the current row and tapping add gives a clean row. Fourth, an empty headcount on a saved row shows the message instead of crashing. A shared helper for opening the screen will keep these tests short.